Inside LinkInlineSignedIn's box and column layout blocks, the layout-direction value read from the composer through LocalValues.getLayoutDirection() is declared and cast as LayoutDirectionValue. Other layout code, such as SimpleLayoutKt, is moving to the o.LayoutDirection type for this same value, so this file falls out of step with the rest of the project. The declarations and casts here should use o.LayoutDirection too. Layout direction should then be handled the same way everywhere, and the code should keep building against the type the project now uses.

Both the box block and the column block follow the same pattern. Each starts a replaceable group with key -1323940314, then reads three locals from the composer: density, layout direction and view settings. For layout direction it calls composer.consume((LocalValue) LocalValues.getLayoutDirection()) and casts the result to LayoutDirectionValue, storing it in boxDirection or columnDirection. The same readLocal code in SimpleLayoutKt is switching that type to o.LayoutDirection. If I leave LayoutDirectionValue here, this file disagrees with its neighbours about what the local holds. It probably also breaks wherever these locals are handed to code that expects the new type.

The fix is narrow. I change the declared type and the cast together, for both boxDirection and columnDirection, and nothing else. The density and settings reads stay as they are, and so do the group keys, factories and materializerOf calls. I could keep LayoutDirectionValue and convert downstream, but that would add a second representation of one value and drift further from SimpleLayoutKt. Another option is importing the type so I can avoid the qualified o.LayoutDirection form. Instead I match the form the other file uses, so the two stay textually consistent. Whether a bare LayoutDirection name would clash with something else in scope still needs a look.

I also need to grep for any other LayoutDirectionValue casts in this class and in the files changing alongside it. A leftover cast would fail at runtime once the local supplies o.LayoutDirection. For tests, I want one that composes LinkInlineSignedIn under both left-to-right and right-to-left directions. It should confirm there is no ClassCastException and that the box and column lay out the same as before.